When the app opens, the shell only ever uses the profile that was already in memory. It never asks the server for this sign-in's profile, so names changed on another device don't show up. There is also no first-run step: a new user lands straight on the pages with an unnamed agent. Wanted: show the cached profile immediately, replace it with the server's once it arrives, and have a brand-new user name themselves and their agent before the pages appear.

Today `AppShell` binds the `ShellViewModel` once, inside `LaunchedEffect(shell)`, using `app.profile.value` read at that moment. Any later change to `app.profile` never reaches the shell, and nothing loads the profile from the server. I'll add an `AppStateViewModel` built on `app.sessions` whose `profile` flow gives the cached profile first and the server's after it. When it reaches `ProfileState.Ready`, I write that profile into `app.profile`. Then I collect `app.profile` as state and key the bind effect on both `shell` and `profile`, so every update rebinds. That keeps `app.profile` as the single source of truth rather than having the shell read the view model directly.

The first-run check comes after the update-required gate, which keeps priority and still returns early. If the loaded profile is Ready and its `agentName` is blank, I show `OnboardingScreen` seeded with that profile. On done, it saves through both `start.setProfile` and `app.setProfile`, so the gate clears and the app state matches. I'm deliberately not gating on loading or error states, so a slow server doesn't block the pages. I still need to check that `shell.bind` can safely run more than once. Tests should cover three things: a cached profile with an agent name skips onboarding, a blank agent name shows onboarding, and finishing onboarding dismisses it.